When an account already has a role on some server but the player picks a different server, login still goes to the game-open screen. Instead it should go to role creation for the chosen server, because only a role on the selected server counts. The chosen server also needs to be remembered beyond the login screen. And the server label's text looks wrongly sized once a server has been picked.

Right now onUserServer sets isHasUser to true whenever serverBeans is non-null and non-empty. It then loops only to copy the user id of any entry whose server id equals serverId. So an account with a role on another server still goes to GameOpenScreen, while the stored user id stays whatever it was before. The fix is to start isHasUser at false and set it true only inside the match branch, next to setUserId. A null list is guarded, and an empty list just runs no iterations. The navigation check comes after the loop. If several entries match, the last user id still wins.

In the server-pick callback I also store the id through LoginUtil.setServerId alongside the local serverId. That way code outside this screen can read the selection. That setter probably needs to exist in LoginUtil, so I'll look there. The new label style uses a font already at 15dp, so the scale that generateLabel set for the 32px common font has to be reset to 1. Tests should pin down that an account whose roles are all on other servers lands on PropertyScreen, that an account with a role on the chosen server lands on GameOpenScreen with that user id set, and that an empty list goes to PropertyScreen.